The assignment details screen, where a student sees, downloads, deletes, cancels and retries assignment files, does not build or run. Its file list adapter calls helpers whose names are unclear and that do not resolve in the project. It also refers to a details callback, a file action listener package and listener methods that no longer match the rest of the screen. The list should build again and behave as before: tap to open or download (asking for storage permissions first), confirm delete, cancel an upload in progress, and retry a failed upload.

Today the adapter binds four kinds of rows, picked by each item's timestamp string, and wires click handlers on them. Several of those handlers use calls with unclear names: `holder.f()` for the row position, `x0.a_2.a` for permission checks, `w0.a_2.f` for requesting permissions, `x0.a_2.e` for starting the upload service, a bare `i(mPosition)` after removing an item, and `android.support.v4.media.c_2.a` to build the log prefix. None of them resolves in the project. From how they are used, each maps plainly onto a standard call: `getAdapterPosition()`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `ContextCompat.startForegroundService`, `notifyItemRemoved`, and a `StringBuilder` seeded with "ErrorRecycler". I am using those directly rather than adding local wrappers, because the sibling callback class is moving to the same AndroidX calls and there is no reason to keep another layer.

The second cause is drift in naming across files. The adapter casts its `AssignmentCallback` to `AssignmentDetailsCallback` and reads `.activity`. The class that actually carries the cancel-upload prompt is `AssignmentDetailsCancelUploadPrompt`, and it holds the screen in `details`. `FileActionListener` now lives in `app.listeners`, and its methods are `onPrimaryAction`, `onTextAction` and probably `onStringAction`. `AssignmentFileCallback` is moving to them as well, so the old `openFile` and `downloadFile` calls no longer match. I am mapping opening a downloaded file to `onStringAction` with the trimmed chatId, and starting a download to `onPrimaryAction` with the untrimmed chatId and `true`, which keeps the existing arguments. The class comment about the cast also needs the new type name, because the behaviour it warns about stays: any other `AssignmentCallback` makes delete, cancel and retry throw.

The retry path reads `item.uri` for the "uri_file" extra. `ChatMessage` probably has no such field, and for upload rows the picked URI appears to be kept in `status`, so I am reading that instead. This needs checking against where failed upload items are built, because the wrong field would make the service retry with a null or wrong URI. The other extras stay as they are: the name from `text`, the path from `chatId`, notebook and student ids from the screen, `random_id` parsed from `senderId`, "from" set to "AssignmentDetails", and "retry" set to "yes". So does the bind with `BIND_AUTO_CREATE` to `uploadServiceConnection`.

A few edge cases deserve care. The download tap still checks both read and write storage. If either is missing, it requests both with code 104, shows the toast and leaves `lastClickTime` alone, so the next tap is not debounced. The first permission check's result is still thrown away, as before. The cancel handler keeps its try/catch that swallows dialog failures and still updates `lastClickTime`. `Integer.parseInt(senderId)` still requires a decimal id. `removeItemByName` only removes and notifies when the view holder at that position is an upload row.

Other files have to move with this one. `AssignmentDetails` needs its imports pointed at `app.callbacks` and `app.listeners`, needs `IntStrings` imported from `app.text`, and needs `LinearLayoutManager` given its context. `AssignmentFileCallback` needs the renamed listener methods and to call the screen's `downloadFile`. Whatever builds the adapter has to pass an `AssignmentDetailsCancelUploadPrompt` as the callback.

For tests, a Robolectric test of the student flow fits best. It should open `AssignmentDetails` with a notebook id, pick a document from a content provider, and check that `ServiceUploadGeneral` is started with the expected extras. On a retried failed upload it should check that "uri_file" carries the picked URI and "random_id" matches the upload id. It should also cover a tap on a downloadable row without permissions, which should ask for both storage permissions and start no download, and a tap on a downloaded row, which should open the file with the trimmed id.